Opening the user's guide from the toolbar and then closing or quitting the guide's PDF viewer ends the whole program, not just the guide. The viewer should close only the guide and leave the main application running. Separately, clicking the guide should not leave the guide button itself selected.

In the "guide" branch of actionPerformed, the code looks for the first selected toolbar button, skipping only index 5 (quit), and clicks it again so that the guide never stays selected. The guide button is index 4, though. If it is itself selected when the scan runs, the loop picks it, clicks it again, and the guide stays the chosen button. I'll skip index 4 as well, so the fallback lands on another selected button or on button 0.

The viewer is a plain PDFViewer(true), and its quit action probably exits the JVM, so closing the guide kills the program. I'd rather not patch the library, so I'll subclass it anonymously and override doQuit to call doClose and dispose. That frees the viewer's window and keeps the main frame alive. I still need to confirm that the viewer's window-close path also goes through doQuit. A test should open the guide, close its PDFViewer window, and check that the main frame is still showing and that the previously selected button is selected again.